The main screen's side menu has two entries that nothing exercises: Help and Share. If either breaks, for example Help stops loading the bundled help page or Share stops pointing people to the app's store listing, the test suite won't notice. I want test coverage showing that Help opens the bundled help page and that Share offers a chooser whose text links to this app's package.

In the existing MainScreenTest, clicking `menubutton` opens the side menu, and a test already checks that `menu_about` shows an about dialog. Help and Share go through the same menu but are not tested. Help probably starts `WebViewShow` with an intent that `WebViewShow` turns into a page to load. Share probably fires an `ACTION_CHOOSER` that wraps a text intent. This needs only a new test in this file, with no production code change, plus imports for `ViewGroup` and `WebView`.

Checking only the intent's extras would not prove that the right page loads. So I take the started intent, build `WebViewShow` from it with Robolectric, pull the `WebView` out of the content root, and assert that the shadow's last loaded URL is `file:///android_asset/help.html`. That assumes the `WebView` is child 0 of `android.R.id.content`, which is worth confirming. Because the menu probably closes after the Help click, I click `menubutton` again before tapping Share. Then I assert that the action is `ACTION_CHOOSER` and that the wrapped intent's `EXTRA_TEXT` ends with `"id="` plus the package name. That avoids hard-coding the store host or the package name.